The shared learn-flow controller now promises that preparing a flow yields a non-null success flag plus an optional, read-only list of plan words. The review process still declares a nullable flag and a mutable list, so it no longer fits that contract and the learn flow cannot be built. It also still uses older names for the wrong-answer queue and for the word-state checks. The review process should line up with the shared contract and current helpers while behaving as before. That means queuing each wrong question once and remembering the next vague or forgotten word.

Today `ReviewProcess.onPrepare` returns `Observable<Pair<Boolean?, MutableList<PlanWord>?>>`. The callable ends by emitting a pair of true and null. The `LearnFlowController` interface now declares `Observable<Pair<Boolean, List<PlanWord>?>>`. `Pair`'s type parameters are covariant, but `Observable`'s type parameter is invariant, so `MutableList<PlanWord>?` would not fit the second slot. A `Boolean?` first slot does not match `Boolean` either, so the override is rejected. `RandomReviewProcessImpl` is moving to the same `Pair<Boolean, List<PlanWord>?>` shape. I think the right fix is to make this base class declare exactly that type and have the final emission construct the same pair type. That is better than casting or keeping a looser type and hoping callers cope. Nothing here ever emits a null flag, so dropping the nullability loses nothing.

The wrong-answer branch and the next-word bookkeeping also call members under older names. For the queue I'll use `contains2`, `appendQuestion` and `size2()` on `mCheckWordList`; `SpiralReviewProcessImpl` already goes to `contains2` for the same check. For the word checks, `WordUtils.isVague` becomes `isSelectStateSeven` and `isForget` becomes `isSelectStateFour`. Two things still need a look before I trust the swap. First, `contains2` must use the same identity or equality the old `contains` did, or a question could be queued twice. Second, the other processes call `addQuestion`, and I should confirm that `appendQuestion` also puts the question at the tail.

The behaviour I want to keep is easy to break quietly. Each wrong question goes into the queue only once. Flow 32768 requeues the same question object, and every other flow requeues a type-randomized copy built by `QuestionListBuilder.randomizeQuestionType`. In the bookkeeping, index 1 is written before index 0. When both entries fall in the same category, the head of the queue is the value left in `ReciteSettings`. Index 1 is only read when the queue holds at least two entries, and index 0 when it holds at least one. The vague check comes before the forget check in both blocks, and I'll keep that order.

Other callers of `onPrepare` that relied on the nullable flag or the mutable list will need adjusting too. I'll check subscribers of the review process for that. Tests should pin down that reporting the same wrong question twice leaves one entry. Under flow 32768 that entry should be the same instance, and under other flows a randomized question. With two queued entries of the same state, the stored next-vague or next-forget word should be the head's word. With one entry, only that word should be stored. Finally, `onPrepare` should emit a pair of true and a null list after `makeoutQuestion` has run.